The ad-loading code across the home, dripping, blur and save screens, and the home screen test, refers to the ad type, its load listener and the ad listener by short, unclear names like j, j.a_2 and c_2. Make them use the readable Google Mobile Ads names so the code is understandable and maintainable.

Right now every screen calls j.load with a listener that implements j.a_2 and overrides a(j). The second argument is a c_2, or a subclass whose M() does the work. The short names say nothing about what these types are. The same call shape, with a loaded-ad listener and a general ad listener, plus the AdView.setNativeAd usage, points to UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, and AdListener with onAdLoaded. I'm switching to those names. I'm not adding wrappers or aliases, because that would keep two names for one thing.

The rename has to move together everywhere. That covers the imports and the method overrides in each listener class and in HomePreviewAttacher, the populateAdView and populateNativeAdView signatures, and the load calls. In the test, adMovesIntoItsContainerOnce calls load a second time on purpose. It should keep checking that the container holds nativeAdView exactly once afterward, so the detach-before-add behaviour in onAdLoaded stays pinned.